When a sales list is opened for one specific product from the product analysis screen (most-sold items), the list comes up empty or wrong. It only matches the buyer name. It should also show the sales whose item name matches exactly, so the drill-down shows that product's transactions.

Today `getSales` with period 8 skips the date filter and matches `search` against `nama` only, as an exact equality. That fits opening the sales of one buyer. But the product drill-down, from DetailAnalisisActivity into DetailTransaksiActivity, probably passes the product name, which is stored in `barang`. So nothing matches. I will widen the exact match to `nama = ? or barang = ?` and bind `search` twice. I wrap the OR in parentheses so it doesn't escape the `status(status)` condition. I'm not adding a separate period code, because the callers already use period 8 for an exact lookup.

One edge case: a buyer named the same as a product would pull both sets of rows. I accept that for now. The doc comment needs updating. A test should go through the most-sold products screen, tap the first product, and check that the transaction screen has the "Detail Transaksi Barang" title and the expected row count of 2.